In HashConfirmRequest, the field and constructor parameter holding the bytes sent under the "hash" key are named `val$program`/`program`. That name is unclear and misleading, because the value is a hash, not a program. Rename them so the request reads plainly, with no change in behavior.

HashConfirmRequest keeps a byte array in a public final field called `val$program`. Its constructor parameter is `program`. When the request is sent, it builds a HashMap with that array under "hash" and `confirm` set to `Boolean.FALSE`. It then calls `sender.send(2, 0, hashMap, 2500L, ConfirmResponse.class, callback)`. The `val$` prefix is unclear, and "program" does not describe what the map key and the comment say the value is. I will rename the field and the parameter to `hash` and update the one read in the map construction. Nothing else in the request changes: the message ids, the 2500 ms timeout, the confirm flag and the callback all stay the same.

The field is public, so other code may read `val$program`. I still need to search the project for uses of that field and update each one, probably including HashConfirmCallback, or the build will break. A test only needs to pin down that the bytes passed to the constructor end up under "hash" in the map given to the sender, with `confirm` still false.